The database class imports Room and RoomDatabase from an unclear `unnamed` package and calls the builder through meaningless methods `a()` and `b()`. It should use the real AndroidX Room API so it builds against the library and its builder settings are readable.

Right now InstaDatabase extends a RoomDatabase imported from `unnamed`. Its singleton is built with double-checked locking inside `synchronized (InstaDatabase.class)`. It calls `Room.databaseBuilder(context.getApplicationContext(), InstaDatabase.class, "com.welvinex.app")` and then two opaque calls, `a()` and `b()`, before `build()`. Nobody can tell what those two calls configure, and the types don't resolve against androidx.room. UserStoryDao is moving to the AndroidX types in the same change (RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement), so the database class has to match or the DAO constructor will no longer line up with it.

I'm switching the imports to androidx.room.Room and androidx.room.RoomDatabase. I read `a()` and `b()` as `allowMainThreadQueries()` and `fallbackToDestructiveMigration()`, keeping the same order. The singleton locking and the database name stay as they are. The UserStoryDao import still points at `unnamed`, so I'll leave it alone. A test should build the database with an application context and confirm the same instance comes back each time. It should also confirm that a query runs on the main thread without throwing.